In the dark theme, the label of the drawer row that is checked when the main screen opens (the calendar/scores entry) does not read against its highlight. The checked row's text should stay legible, because this is the first drawer row a user sees selected.

When MainActivity starts, the drawer's calendar row (R.id.drawer_calendar, a DrawerMenuItemViewImpl) is marked checked. In the dark theme, the colour it gets in that state probably clashes with its label, so the TextView inside does not contrast with what is behind it. The fix likely belongs in the drawer item view or its checked-state colours, not in the activity. I want to keep the dark theme's look and only make sure the checked label contrasts with its own background. Other drawer rows and the light theme need a look too, so the fix doesn't just move the problem somewhere else.

For the test, I build MainActivity with Robolectric in the default dark theme. I find the drawer_calendar row, assert isChecked() so the test really covers the selected state, and then check Screens.reads on the first TextView inside it. This follows the legibility checks the sibling tests use in other screens.